Several portal tests each build their own Manager role on the virtual portal resource and link wpsadmin to it before they run. The portal now starts with wpsadmin as its administrator through its shipped role data, so this per-test grant duplicates the started portal's own setup and hides whether that setup actually gives wpsadmin the rights the tests need. The portlet-application install test should rely on wpsadmin being the portal's administrator as the portal ships, with no role setup of its own, and its comment should say so.

In its setup, the install test destroys and re-inits the ServiceManager, looks up wpsadmin through Puma, and then wires a role by hand. It gets the virtual PORTAL resource's object ID from ACManager, finds its ProtectedResource, creates a RoleInstance with ObjectIDConstants.ACTION_SET_MANAGER, names it "Manager@VIRTUAL" with ResourceType.VIRTUAL, stores it, and links admin to it through LinkUserToRoleHome. The comment says wpsadmin "manages" the portal. WPScriptMBeanTest has a near copy in its givePortalRole helper, ScriptedPageRenderTest calls a grantManagerToWpsadmin step, and LegacyPortletApp has makeAdministratorsManagersOf.

The portal now ships an Administrator role on its root that includes wpsadmin, so he already has full rights when the tests start. The hand-built Manager role adds a second, narrower grant on top of that. It makes the tests pass whether or not the shipped data is right, and it keeps alive a lot of access-control wiring that exists only in tests. I want the tests to use the real starting state. I am removing the grant, not swapping it for an Administrator grant built the same way, because building it by hand would still cover up a broken shipped setup.

In this file, only the admin lookup stays, and the comment changes to "administers". The imports used only by the grant go away: ResourceType, ACManager, LinkUserToRoleHome, RoleInstance, RoleInstanceHome, VirtualResources, and ObjectIDConstants. ProtectedResourceHome stays imported, and I still need to check whether other code in the test uses it. ResourceHomeFactory is probably still used elsewhere in the test, so I leave it alone. The same cleanup is needed in WPScriptMBeanTest and ScriptedPageRenderTest. LegacyPortletApp has one edge case. A portal administrator of a legacy portlet gets configure mode instead of edit mode (PortletHelper.isAuthorized). So when a portlet declares Portlet.Mode.EDIT, that harness has to take wpsadmin out of the shipped Administrator role so that edit mode still gets exercised.

As for testing, the install test should pass unchanged with no role setup of its own. That shows the shipped Administrator role alone lets wpsadmin install portlet applications and set caching settings. If those tests fail now, the shipped role data is what needs a look, not the tests.